In KeyBehaviorManager, buildRequestUrl and parseResponse declare locals that are used only once. A uid variable is assigned and put straight into the request JSON. A JSONArray is pulled from "data" and handed straight to ConfigManager. These locals and the import they need are noise. The wanted outcome is tidier code with exactly the same request fields, URL and config-parsing behaviour.

In buildRequestUrl, uid holds the value of Utils.getBuyID() only long enough to be put under "buy_id". In parseResponse, array holds object.optJSONArray("data") only to be passed to ConfigManager.getInstance().parseConfig with source 2. Neither local adds meaning the method call doesn't already say, so I'll inline both calls where they are used. Once array is gone, nothing here refers to JSONArray by name, so its import can go. I'm keeping buildRequestUrl's structure as it is: JSONObject is still declared before the try, and url still starts empty. I'm also keeping the order of the puts, so the JSON key order is unchanged. One thing to check is that Utils.getBuyID() is still called inside the try, which it will be, though now after the appid, pid and cha calls instead of before them.

The same cleanup applies to ActivationManager's parseResponse and to the key loop in ConfigManager. I'll keep ActivationManager on getJSONArray and this class on optJSONArray, because they behave differently and this is not the place to change that. A test should check that the URL is built exactly as before, and that a body with "data" reaches parseConfig with source 2 while a body without it does nothing.